Wizard mobs keep their spell cooldown, cast warm-up, melee interval and ambient-sound schedule in persistent entity data, but those deadlines are measured against the mob's own tick counter. That counter starts over whenever the entity is loaded again, while the saved deadlines do not. After a chunk reload or a server restart, a wizard can go a long time without casting, meleeing or making ambient sounds. These timers should measure time in a way that carries across saves and reloads, so wizards behave the same whether or not they were unloaded in between.

Every wizard timer in this support class compares against `mob.tickCount`. The ambient check fires when `tickCount` reaches `TAG_WIZARD_NEXT_AMBIENT`. Melee is allowed once `tickCount - TAG_WIZARD_LAST_ATTACK` reaches `ATTACK_INTERVAL`. Casting finishes once `tickCount` reaches `TAG_WIZARD_CAST_END`. A new cast needs `tickCount` to have reached `TAG_WIZARD_NEXT_SPELL`. `cancelCasting` pushes the next spell to the later of the stored value and `tickCount + SPELL_CANCEL_COOLDOWN`. All of these values are written into `getPersistentData()`, so they are saved with the entity. `tickCount` is probably not saved, and it starts from zero on every load.

That mismatch is the bug. Suppose a wizard that has lived for some thousands of ticks stores a next-spell deadline and is then unloaded. When it loads again, it has to tick that whole span before it can cast. The same happens to the ambient schedule and to a pending cast end. Melee is affected too: right after a load, `tickCount - lastAttack` is negative and stays below the interval until the counter catches up. The longer a wizard has been alive, the worse the stall is.

I want a clock that persists and only moves forward, and the level's game time fits. I'm choosing `mob.level().getGameTime()` rather than day time because `/time set` and sleeping change day time, which could jump a cooldown backwards or forwards. Game time is a long, so every spell-cast and melee tag these timers touch moves from `putInt`/`getInt` to `putLong`/`getLong`, and the local in `cancelCasting` becomes a `long`. Keeping ints with a cast would overflow on old worlds. The ambient tag already uses `getLong`; it only needs its clock swapped. I could instead store relative remaining ticks and count them down each tick. That would mean rewriting every call site into a decrement-per-tick model, while switching to absolute game time keeps the current comparisons as they are.

Several edge cases matter. Defaults still behave as the comments say: a missing tag reads as 0, so with game time the ambient sound plays at once and a missing cast end lets the spell fire on that tick. Existing saves hold int-typed tags written with small tick values. I expect `getLong` reads any numeric tag, though I should confirm that. If it does, those old values are far below the current game time and count as already expired, which is harmless. Wizards moving between dimensions should see a consistent clock, because other levels probably take their game time from shared level data. That is worth checking.

The rest of this class still needs a look for any other reader of these tags, such as `stopCasting`, the client casting sync, or wherever `TAG_WIZARD_CASTING` is cleared. Any code there that still does int reads or compares against `tickCount` must switch to the same clock, or the two halves will disagree. `SPELL_WARMUP`, `SPELL_COOLDOWN`, `SPELL_CANCEL_COOLDOWN`, `ATTACK_INTERVAL` and `ModEntitySounds.ambientInterval` stay durations in ticks and need no change.

A test should start a spell cooldown on a wizard, save and reload it so that `tickCount` restarts at zero, and then assert the wizard can cast again after the remaining cooldown, not after the full time it had been alive. A similar test should cover the melee interval and the ambient schedule across a reload. Another should check that a cancelled cast never shortens a longer existing cooldown. One more should load a wizard with old int-valued tags and check that it acts normally right away.